After the search finds a device, the fragment only clears the IIoT data source and records the selected address. No connection to the found device starts. Once a device is discovered, the app should connect to it right away using the device-name prefix, so data starts flowing without any further step.

Right now the readyJob coroutine, which is bound to the view lifecycle and runs on Dispatchers.IO, takes the first address from searchKtgDeviceFlow. Taking first() ends collection and stops the scan. The job then calls iiotDeviceDataSource.reset() and writes the address into ktgState.selectedItemFlow. Reset only clears state, so nothing opens a link to the device just found. I want to replace reset() with connect(deviceNamePrefix, it). Connect probably resets the source itself before connecting, so the old reset call would be redundant. I still need to check that, along with connect's signature and whether it blocks.

The order stays as it is: connect first, then store the selected address. Anything watching selectedItemFlow then sees a source that has already been reset and is connecting. A null result from first() still skips everything. If the view is destroyed partway through, the job is cancelled, and I should confirm connect tolerates that cancellation. A test should check that discovering an address calls connect with the prefix and that address before selectedItemFlow is updated.